The continuation classes in the sampling package, starting with RangeCallContinuation, extend an unreadable base type `c_2` and override an opaque `q` method. They should state plainly that they are Kotlin coroutine continuations, so readers and tooling can follow the resume path.

Today RangeCallContinuation extends `i5.c_2`, takes a `c_2` in its constructor and overrides `q(Object)`. That override stores the incoming result, sets the sign bit in `stateBits` by OR-ing in `Integer.MIN_VALUE`, and re-enters `ChunkSampler.defaultRange`. Functionally this is the `invokeSuspend` of a coroutine continuation. It is probably just `ContinuationImpl` under an unclear name, but nothing in the code says so, and anyone reading it has to guess.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take that type in the constructor, and rename `q` to `invokeSuspend`. I'm not wrapping or aliasing `c_2`, because that would keep the unclear name alive. The body stays the same, including storing the result before the sign bit is set and re-entry happens. SingleCallContinuation, ChunkCallContinuation and ParallelCallContinuation have the same shape and get the same treatment. Any other subclass or caller of `c_2` or `q` still needs a look.

A test should suspend and resume `defaultRange` and check two things: the resumed result reaches the caller, and `stateBits` carries the `Integer.MIN_VALUE` flag after the resume.